When a user sets a track as ringtone, notification sound or alarm, the app gives no feedback on whether it worked. The user should see a message naming the kind of sound that was set, or the error text if setting it failed.

Right now SetRingtoneReceiver in Audio514682 gets the service's result broadcast and does nothing with it. The service sends either RINGTONE_SET or ERROR with an ERROR_MESSAGE extra, so success and failure are already told apart. To say which kind of sound was set, the success broadcast has to carry the type. So SetRingtoneService has to put RINGTONE_TYPE on its RINGTONE_SET intent, and its class comment needs to say so.

In the receiver I branch on the action. For RINGTONE_SET I read RINGTONE_TYPE, defaulting to TYPE_RINGTONE, turn it into a readable name with getRingtoneTypeName, and show a long Toast built from the system_sound_set string. For anything else I show the error message as it is. That assumes only these two actions reach the receiver, which probably depends on how it is registered and still needs a check. RingtoneTest should assert the latest toast text for each of the three types, and that the error toast equals ERROR_MESSAGE.